In the account edit screen, picking a location while the device's geocoder is unavailable or failing crashes the screen. Instead, the pick should quietly leave the current alamat text as it is, so the user keeps what they typed and can still save.

In AkunEdit, the location picker's result is turned into an address by calling Geocoder.getFromLocation with the picked latitude and longitude, asking for one result. A null or empty list already returns early and leaves txtalamat untouched. But getFromLocation throws IOException when the geocoder service is offline or unavailable, and nothing catches it, so the activity crashes. I wrap the call in a try and map IOException to null. That lets the existing safe-call chain, firstOrNull and the early return, handle failure the same way as "no result." It is better than a separate error path or a toast, because the comment already promises that alamat keeps its value.

SplashScreen and RegisterActivity make the same call and need the same treatment. The test should make the shadow geocoder throw. It should then check that alamat still holds its earlier value, and that a later pick with the geocoder working fills it in.